When the Sina share view receives a share uid that is not numeric, loading the profile and timeline fails silently. The progress dialog stays on screen and no reply ever arrives. The user should not be left stuck, so the dialog needs to close when this happens.

Inside the case that builds the credential, the code parses shareUid with Long.parseLong twice. It parses once for the statuses call that takes SinaProfileCallback and once for the timeline call that takes SinaStatusCallback. Both calls sit in a try block whose catch is empty. If parsing throws, or the first API constructor or call throws, no callback runs and no reply message is sent. Whatever would normally close the loading dialog never fires, so the screen hangs on the spinner. The existing comment even says the exception is just dropped.

The smallest fix is to call dismissDialogs() in the catch and update the comment to say the catch now closes the dialog. I'm not adding a separate check for a numeric uid, because the catch also covers failures from the API objects. I'm also not showing an error here, because the other failure paths still need a look to see whether they do that. There is one edge case: if the profile call succeeds and only the timeline call throws, the dialog may close while the profile callback is still on its way. I still need to check that dismissDialogs and the callbacks handle that order without trouble. A test should pass a non-numeric shareUid and confirm the dialogs are dismissed.